When the web page inside the policy list screen asks to call customer service, the confirmation dialog offering the hotline number can fail or misbehave. Tapping the call link in the page should reliably open that dialog, just as native buttons do.

The `app_call` method is a `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge thread, not the main thread. Today it builds the `CallDialog`, calls `show()`, and wires the cancel and confirm listeners right there. Creating and showing a dialog from a non-UI thread can throw or leave the window misbehaving. The confirm path also calls `checkPermissionCallPhone()`, which probably touches the activity as well. All of this needs the UI thread.

I'll move the whole body into a Runnable and hand it to `webView.post`, so it runs on the main looper. `runOnUiThread` would work too, but posting through the WebView that owns this bridge keeps it local. The phone number, dialog setup and listeners stay as they are. Other bridge methods in this class that touch UI probably need the same check. A test should trigger `app_call` from the page and confirm that the dialog appears without a crash, and that the confirm button leads to the permission check.